At service start-up, the sync component never gets hold of the phone-state component's shared object. When the service starts with a SIM from a different country than the one on record, the stored sync server address should be reset, but nothing happens. Sync should react to the SIM results the phone-state component gives at start-up, just as it does later on.

In its create step, SyncManager takes "PhoneStateShareObject" out of a_ShareObjects and stores it in mPhoneStateShareObject. The network and battery registers are taken the same way. PhoneStateManager, however, is created after SyncManager, so its entry is probably not in the map yet at that point and the field stays null. That matters because SyncManager is created early enough to hear PhoneStateManager's SIM results at start-up. It receives the results but has no share object to consult. A test where the stored "simmcc" differs from the SIM's country at start-up should expose this.

Reordering component creation would ripple through the whole service, so I won't do that. Instead I'll keep a reference to the map in a new mShareObjects field and do the lookup in onStart, which runs after every component exists. This relies on the map being the same instance that later components add to, which I still need to confirm. It also assumes onStart never runs before create, or mShareObjects would be null. The network and battery lookups stay where they are. Separately, PhoneStateManager's reset-swap handling should also set mOldSimNumber to the current SIM number, so that a later read of the same SIM is not reported as a swap. Tests should pin down both the server-address reset at start-up and that no swap is reported after a reset.